In the course list, rows sometimes show the wrong state after scrolling. The status icon (finished, over, or hidden) and the "学习进度" progress text can jump to values that belong to a different course. This happens when a background lookup for an earlier course finishes after the row has been reused. The "required" badge also stays visible on a course whose ifRequired field is empty, if that row last showed a required course. Each row should always reflect only the course currently bound to it, so learners can see their real status and requirements.

CourseViewHolder2 binds a CourseBean and starts a background task. That task later posts several Runnables through runOnUiThread: one sets statusImage to icon_course_finished, one to icon_course_over, one hides it, and one writes the progress text into courseNumberText. Each Runnable captures the holder's views, so when the RecyclerView recycles the holder for another course, a late result from the earlier bind still writes into the new row. The code already makes statusImage visible again on every bind because of this. That stops a stale hide from lasting, but it does nothing about a late write that lands after the next bind.

Cancelling the background work would mean changing the task itself, and the lines here don't tell me whether that work can be cancelled. A cheaper, local guard is enough. I'll keep a boundInfo field on the holder, set it to the current info in bind, and have every posted Runnable return early when boundInfo != info. Reference identity is the right check, because each bind passes the model's own CourseBean object and the final info local captures exactly that object. One edge case: if the same bean is bound again, the late result is still correct for it, so letting it through is fine. Every UI-thread block needs the guard, including the progress one, which may also touch other views further down.

The badge logic has the same reuse problem. When courseRequired is true but ifRequired is empty, the code sets nothing, so studyAttrImage keeps whatever the last course left. I'll add an else branch that makes it INVISIBLE and correct the comment to match. A test should bind course A, then rebind to B before A's task finishes, and check that B's icon and progress stay unchanged. It should also check that a required course with an empty ifRequired shows no badge after a bind that showed one.